The login screen no longer builds against the current push-registration callback and the notification poller's instance accessor. Registration results should still be saved and login should proceed, the loading hint should still clear, and logout should still stop idle polling.

When push registration is needed, LoginActivity passes PushUtils.register an anonymous PushCallback. It overrides onSuccess, where it stores a non-empty registration ID and calls doLogin, and onFinish, where it hides the loading hint. The callback interface now uses different method names: MessageReceiver now calls getCallback().onResult with either the ID or an empty string. So the overrides must become onResult and onDone, with the same bodies. An empty ID still skips the PrefUtils write because of the existing TextUtils.isEmpty check, and login still goes ahead.

The logout path calls NotificationPoller.getInstance().stopPollingIfIdle() directly. KeepLifeService now goes through NotificationPoller.companion.getInstance(), so I use that same accessor here. That keeps every caller on one access form instead of adding a static shim on the poller. The rest of that teardown, such as the LocationTracker stop, stays the same.

A test should check three things: a non-empty ID is persisted before doLogin, an empty ID is not persisted but login still proceeds, and onDone clears the loading hint. It should also check that logout stops idle polling.